Push notifications shown one after another interfere with each other. A notification without an activity in its action never opens the main activity. A non-clearable one makes the next one non-clearable too. An untitled one takes the previous title instead of the app's name. Tapping an older notification delivers the newest message's data. Notifications from different builders can replace each other, and "light": 0 turns lights on. Separately, the SDK fails on apps targeting API 24, which refuse world-readable preferences. Each notification should keep its own flags, title, number and data, and token storage should work on newer targets.

In MessageHelper the action handling tests `actionJson.getString("activity") == null`. `getString` never returns null for a missing key; it throws. So the main-activity fallback from `CommonHelper.getMainActivity` is never reached when the push omits "activity". Checking `isNull` first fixes that. The builder is probably reused across notifications, which is why state leaks. Flags are only ever OR-ed in, so FLAG_NO_CLEAR from one push stays for the next. I'll reset the flags to FLAG_AUTO_CANCEL before applying "clearable". The "light" == 0 branch also ORs in FLAG_SHOW_LIGHTS and should clear it. The title is set only when present, so the default builder keeps the last one. For builder 0 I'll set it to null when absent, and the builder probably falls back to the app label. Custom builders keep their own title when the push has none.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent and the latest extras overwrite older ones. The notify id also comes from a per-builder counter, so two builders can hand out the same number. I'll draw one number from the counter for builder 0, before building, and use it both as the request code and as the notification id.

On a target of 24 or higher, `getSharedPreferences` with MODE_WORLD_READABLE is rejected. PushPreferences and DeviceToken's load and save therefore move to MODE_PRIVATE. While there, the token file writer closes in a finally. Two of the PushHelper broadcasts get the app's own package set, and the swallowed JSONException gets logged. The token test should raise targetSdkVersion to 24 around `DeviceToken.load` and drop it back afterwards. A new test sends three pushes: non-clearable, untitled, and one through builder 1. It checks that there are three notifications, the first two each with its own clear flag, the app label as the second one's title, and the first intent aimed at the main activity carrying msgid "n-1".